DashboardManageFragment and several sibling fragments and dialogs use framework fragment calls through single-letter method names such as g(), k(), m(), l() and a(). Nobody reading the code can tell that k() returns the arguments bundle or that m() supplies the hosting activity, so review and maintenance of these screens is needlessly hard. Every one of these calls should use the standard, self-describing Fragment and DialogFragment API names. Behaviour must stay exactly the same: arguments, context and string formatting work as they do now.

Today, newInstance stores the user and tag in a Bundle and hands it over with g(argument). When user is still null, the view setup reads them back through k(). initHelper builds its DatabaseHelper from m(), findViews takes the refresh colour through l(), and the last-refresh label formats a(R.string.synced_ago) with Utils.formatElapsedTime(m(), ...). Nothing in these names says what they are. From how they are used, they are the usual Fragment operations: set arguments, get arguments, activity, context and string lookup. I mean to name them that way.

I swap each cryptic call for its standard equivalent and change nothing else. g becomes setArguments, k becomes getArguments, m becomes getActivity, l becomes getContext, and a(int) becomes getString. I keep the split between m() and l() as getActivity versus getContext rather than folding both into one. Their return types differ, so keeping them apart leaves each call site's behaviour as it is. The guard that reads arguments only while user is null stays in place, along with the null check on the bundle. A user set earlier through showUserStats still wins over the arguments.

The same mapping goes into the sibling classes. InteractionFragment also needs q to isAdded, u to onResume and v to onPause, and its comments follow the new names. The dialog classes need a to setStyle or onCreateView, b to setCancelable, c to getDialog and n to getResources. Other callers across the project still need a check for leftover short names. A test should confirm that newInstance followed by view creation restores the user and tag, and that the synced-ago text still formats the elapsed time.